When a player solves a puzzle, the game always shows the win message, even if saving the completed level to the settings file failed. The player then believes the level is unlocked when it may not be. Also, if reading or writing that file throws partway through, the underlying file stream is never closed, so a handle can leak on every failed attempt. The win screen should tell the player when progress could not be saved, with a separate message for that case. The file streams used for loading and saving levels should always be released, whether the operation succeeds or fails.

Right now markLevelComlited returns nothing. It reads the saved HashSet of level strings with an ObjectInputStream wrapped around openFileInput, adds the new number as a decimal string, and writes the set back through an ObjectOutputStream. Every exception is caught and printed, so the caller cannot tell whether the write worked. PuzzleActivity calls it and then always shows R.string.win_text. isImageOpened uses the same read pattern to fill the cached allOpenedLevels.

The leak comes from where the streams are closed. The FileInputStream and FileOutputStream are locals inside the try, and they are only closed through is.close() or os.close() at the end of the happy path. If the ObjectInputStream constructor throws (for example on a corrupt or empty file), or if readObject or writeObject fails, the raw file stream is never closed. I plan to declare fis and fos before the try and close them in a finally block through a small null-checked helper that takes a Closeable and swallows the IOException. Closing again after is.close() or os.close() should be harmless, because close on these streams is probably idempotent. I prefer this over try-with-resources because that may not be available at the project's minimum Android API level.

For the result, I'll return a boolean that becomes true only after os.close() completes, so a failed flush also counts as not saved. A read failure still falls back to an empty set and still tries the write. That matches the existing comment about replacing the file with just this level, and it does not by itself mean the save failed. allOpenedLevels is cleared regardless of the result. PuzzleActivity then picks between win_text and a new not_saved string based on the return value. That string needs an entry in the string resources, and R gains the matching id.

A test should check three things. A normal solve returns true and isImageOpened reports the level afterwards. A forced write failure returns false and shows the not_saved message. A corrupt settings file does not leave an open descriptor behind.